The factor reject-reason lookup and the customer report on the customer profile screen send the user code where the server expects the database name. As a result they probably come back empty, or with data from the wrong account. Both calls should identify the account by its database name, like the other report and sync calls now do, so that users see the correct reject reasons and customer report figures.

In DescriptionTask there are two server calls that take an account identifier. One is getFactorRejectReason, for the booking at position resultCode in FactorListAdapter.items. The other is getCustomerReport, for the profile's customerId. Both currently pass helper.settings.userCode. The matching server methods are being lined up to take the database name: the visitor report, confirm state, latest factor and returned-kala calls elsewhere are all moving to settings.dbName. So these two are probably keyed wrongly today. I could leave userCode and try to map it to a database on the server side, but the visitor report, confirm state, latest factor and returned-kala calls now send dbName. Changing the argument here keeps one identifier across these report calls.

Only the identifier changes. The isReachable guards, the catch that logs to "adapterFactor", the listItems clear and the parsing of report[0..2] into the counts all stay as they are. If dbName is empty, the server probably returns nothing. For the reject reason, description then stays empty and showResult falls back to the local copy. A test should check that both calls receive settings.dbName and that the unreachable path still leaves description untouched. Other users of userCode in SOAP calls may still need a look.